The terms-of-service screen no longer builds against the current legal-agreement contracts and generated view binding. The activity is typed and wired as though the view/presenter interfaces were the other way round. It exposes actions and the dialog manager in a shape the presenter cannot call. It assumes the agreement text is never null, and it refers to binding fields that do not exist under those names. I want the screen to compile again and behave as before: show the four legal sections, hide the progress indicator, and keep the read-only and checkbox flows, even when the agreement text is missing.

Right now the activity extends BasePresenterActivity<LegalAgreementView> and implements LegalAgreementView. It injects a LegalAgreementPresenter as its presenter. It exposes actions and dialogCustomManager as overridden properties. In this project the naming of the two legal-agreement interfaces seems to run the other way. The contract the screen has to implement is LegalAgreementPresenter, and the object it drives through showText and onAcceptClicked is LegalAgreementView. The presenter reaches back through view?.getDialogCustomManager() and view?.getActions(). So the interface probably declares those as methods, likely from Java, and not as Kotlin properties. The current overrides therefore match nothing, and the type parameter is wrong.

I'll flip the generic and the implemented interface, and type the injected presenter as LegalAgreementView. I'll keep actions and dialogCustomManager as private lazily injected fields with the same lifecycleScope and parametersOf(this) wiring, and add getter overrides that return them. I could turn the fields themselves into the accessor functions, but then each call might resolve again from the scope. Keeping a delegated field behind a one-line getter keeps injection lazy and single. It also keeps the activity-as-parameter behaviour unchanged. The odd interface names are unclear, but renaming them would spread into the presenter and other callers, so I'll leave them.

showAgreement has to take a nullable LegalAgreementText to match the interface signature. Each section then reads agreementText?.field and passes a possibly null string into bindTermsSection. I still need to check that bindTermsSection accepts a nullable text parameter and degrades sensibly rather than throwing. When the whole object is null, the progress bar still goes GONE and the terms layout still goes VISIBLE. That is the same visibility result as today, just with empty sections. The presenter already handles the all-blank case by offering a retry through the dialog manager, so I won't add a second guard here.

The binding references need to follow the generated field names. These are rootView for setContentView, exitImage, checkboxLayout, termsTitleText, termsAndConditionsLayout and progressBar. One mapping is confusing: the view with id eulaText comes through the binding as disclaimerTitleText. I'll pass that field as the EULA text target and leave a short comment so nobody "fixes" it back to a field that doesn't exist. The disclaimer section keeps using disclaimerText. That naming deserves a later look in the layout, but I won't touch the XML in this pass.

This is part of a wider effort to get the module building against current library and internal APIs. Settings moves to lifecycleScope, and the terms presenter switches to mutableListOf, the renamed dialog-manager call showRetryError, and the renamed handleResponseError parameters. The activity's own calls should line up with those. The onCreate logic stays as it is. That covers the locale text request, the saved-instance flags for isRegistered and readOnly, the accept click, the read-only exit path, and the raw-pixel margins applied only when the checkbox is shown.

A test should pin down a few things. The activity builds and satisfies the presenter's calls to getActions and getDialogCustomManager, and those return the same instances each time. showAgreement with a populated object fills all four sections, and the EULA text lands in the eulaText view. showAgreement with null hides the progress bar, shows the terms layout and does not crash. Finally, the checkbox layout and updated title appear only when readOnly is false.